Fetching address info is built into the flow runner, so the fetch cannot be tested or reused on its own. It should become a standalone unit. The existing behaviour must stay the same: fetching on IO, the optional loading indicator, and error handling.

Right now `run()` starts its chain with `loadAddressInfoSource()`, which probably builds the upstream flow inside this class from `model`. The comment states the key constraint: `flowOn(Dispatchers.IO)` moves only the upstream source to IO. The `onStart` step (which calls `showLoading` when `isShowLoading`), `catch`, `onCompletion` and `collect` stay in the caller's context. I plan to move the fetch body into its own type, constructed with `model`, that can serve as the block for the `flow { }` builder. `run()` then wraps it with `flow(...)` and needs the `kotlinx.coroutines.flow.flow` import. I prefer this over making the new type a `Flow` or keeping a function that returns one. It keeps the builder's checks on emission context, and the rest of the chain stays as it is.

The fetch still sits upstream of `flowOn`, so it keeps running on IO. The flow is still cold, so each collection re-runs the fetch. The new type has to be added in its own file. The old helper probably becomes unused and should be checked and removed. A test should check three things: the fetch emits the expected values for a given model, its failures reach `catch`, and loading is shown only when `isShowLoading` is set.